The serviceability web pages show wrong or empty data for some statistics. The device information page and the streaming statistics pages for streams 0 through 4 serialize their native statistics objects without first pulling current values. The Ethernet page, by contrast, does pull fresh values. The page banner also prints the phone's product identifier badly: it shows the property object itself, not its value. What is wanted is that every native statistics page shows current values, and that the banner reads "Acme IP Phone" followed by the actual product ID. Support staff rely on these pages for diagnosis.

At present the servlet picks a statistics object by comparing the requested index string. For "device.statistics.ethernet" it builds a NativeEthernetInfoProperty and calls update() on it before serializing. A comment there says so directly: the Ethernet and port objects need update(), but the device and streaming objects are serialized without any refresh call. So NativeDevInfoProperty and each NativeStreamingStatProperty(0..4) go out carrying whatever state the constructor left them in. That is probably defaults or stale values, not live data.

The fix is to refresh each object right after building it, the same way the Ethernet branch does. The device info object gets update(). The streaming objects get refresh(), which is the method they expose for this. The method names differ between the two classes, and I should confirm both exist with those names. I keep the call next to each construction and don't rework the nested if/else chain into something table-driven. That keeps the change small, and it matches the existing Ethernet pattern. The old comment becomes false once this is in, so I reword it to say the native statistics objects need update() or refresh() before serialization.

Separately, the header HTML concatenates pridProp directly into "Acme IP Phone ". That uses the property's toString(), which is probably not the product string. I switch to pridProp.getValue(). pridProp may be null if the lookup fails, so I guard it and fall back to null. That keeps the text "null" that plain concatenation gives today instead of throwing. The hostname lookup next to it already uses getValue() and has no null guard, and I leave it as it is.

A test should request the device info page and each streaming index 0 through 4, and check that the output reflects values set after the object is constructed. That proves the refresh actually happens. It should also render the menu page and check that the banner contains the product ID value, both when the property is present and when it is missing.